The trip-leg rows of the timetable no longer agree with the view model and the vehicle-position model they read from. The state code that computes the line colour, the realtime background, the painted line segments, the duration text and the "ongoing" flags should work against the current shapes of those APIs. It should also follow the test slider's actual position when picking a segment's colour, not a different slider value. Without this, the row state cannot be built, and the colours shown while the slider is in use probably do not match the slider. The outcome visible to users should otherwise stay as the comments describe.

The state lambda switches on an index and computes one piece of leg state per case. Case 0 computes the text colour, case 4 the duration and stop count, cases 6 and 7 the ongoing and arrival flags, case 8 the line segments to paint, and the last case the left-hand realtime background. Several of these read members in forms the view model and model no longer offer. `enableRealtimePositionSlider` is read through `.value`, but the view model now treats it as a plain Boolean. The vehicle position's `isOngoing`, `isPassed` and `isCompleted` are read as properties, not called as functions. `formatDurationShort` is called as a top-level function on `leg.duration.value`, while the view model now uses it as an extension on that value. I am aligning each of these call sites with the current API and leaving the logic around them alone.

The one real behaviour problem is the segment lookup in case 0 and in the background case. With the slider disabled and siblings present, the fraction is read from `realtimeSliderVisible.value`. Going by the name, that is whether the slider is visible, not where it sits, so the lookup probably never lands on the intended segment. The slider's position lives in `sliderFraction`, and both cases should read from it. They share the same lookup: the first segment whose end percentage is at or above the fraction wins.

I could have kept `enableRealtimePositionSlider` observable and unwrapped it here. But the view model's new Boolean-typed getter, and its use of the state lambda's case 8 for the painted segments, both assume a plain Boolean. So the lambda reads it directly. Because the value is now non-null, `enableSlider == false` in cases 0 and the background case, and `!= true` in case 8, describe the same condition. I am leaving them as they are.

The edge cases to keep are these. A null fraction still counts as 0.0 and picks the first segment. A null `currentVehiclePosition` still makes `?.isOngoing() != true` true, and it still fails the `== true` check in case 6. A passed or completed position still paints one segment up to 1.0 in `passedLegColor` with a white foreground. A null leg in case 4 still gives a stop count of -2. Whether `formatDurationShort` accepts a nullable duration needs a look where it is defined. Elsewhere, the position model now calls its field `relativePosition`, not `progress`. The by-stops check and the progress collector have to use that name, and any other reader of the old name still needs to be found.

A test should set the slider as disabled, give the leg siblings with segment ends of 0.3, 0.7 and 1.0, and set `sliderFraction` to 0.5. The second segment's colour and background should come back, and a null fraction should give the first. It should also check that a passed position yields the single full-length `passedLegColor` segment, and that the case 7 flag is true when no position exists.